This screen-content lambda is out of step with the real Compose runtime API. It calls `shouldExecute` with its arguments in the wrong order and types its decoration block with a project-local type. It should build against the actual runtime and still skip or recompose exactly as before. That keeps it consistent with the other composable lambdas being moved onto the runtime's own types.

Today `ScreenContent.invoke` calls `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)`. The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so this call has them swapped. I intend to reorder the arguments and leave both expressions untouched. The skip logic then stays identical: with mask 19, a value of 18 (content unchanged plus bit 4) still makes the boolean false, and bit 0 still forces execution.

The decoration block from `LambdaFactory.create` is typed as `lambdas.ComposedBlock`. I'll type it as the runtime's `ComposableLambda` and drop the old import. This only works if `LambdaFactory.create` actually returns that type, and that still needs a look, since the call is passed straight into `factory.build`. I'm not wrapping or adapting the old type instead. `ButtonContent`, `ContentWrapperLambda` and `ReservationLambda` are moving to the same runtime types and argument order, so adapting would leave this class the odd one out.

The `(intValue << 3) & 112` shift passed to `build` stays as it is. A test should pin down three cases. Flags of exactly 18 take the `skipToGroupEnd` path. Any value with bit 0 set runs the body. A changed content bit with bit 4 clear also runs the body.